The tree caches each hand-roll the same per-domain map of maps on top of ConcurrentHashMap, with their own get, put and clear code. Put that shared per-domain caching behind one common utility, so the caches behave the same and the copies stop drifting apart.

Today TreeCache keeps a static map from domain to a map of treeId to Tree. It has package-level get and put helpers and public clear and clearAll. TreeConfigCache repeats that nested-map structure for Row, with its own lookup-then-query logic. In TreeProvider I read through TreeCache.get. On a miss I build the tree from its rows and store it with TreeCache.put. I want one generic DomainCache<T> in the util package that owns the nested maps and offers get, put, clear and clearAll. Then each cache just holds an instance.

Once TreeCache exposes a package-level DomainCache field in place of the static helpers, TreeProvider has to call TreeCache.cache.get and TreeCache.cache.put. I keep the explicit null check and put instead of the loader-style get that TreeConfigCache uses. That way tree building stays as it is, with less churn. There are probably other callers of the old helpers in other files, and they still need a look. A test should check that clear removes only the given id, that clearAll drops the whole domain, and that a cached tree is returned again without being rebuilt.